The select-place screen's navigation event for opening the polygon-field screen uses parameter names that no longer match how the polygon-field destination names its state. The names should line up: `cameraPosition` and `fieldCrop`. That way the camera view and chosen field carry across without mismatched naming.

Right now the collector handles `SelectPlaceUiEvent.OnNavigateToPolygonField` by building `FieldSelectPlaceNavigationEvent.OnNavigateToPolygonField` with the named arguments `cameraPositionState` and `field`. It passes along the live camera state, the event's field, the map type and the draw-screen time tracker. The polygon-field destination now calls its state properties `cameraPosition` and `fieldCrop`, and the shared view model is being moved to getter and setter calls. So the navigation event's constructor is being renamed to match, and this call site has to follow, or it won't compile.

I'll keep the values exactly as they are and change only the argument names. That means the live `cameraPositionState` still goes through as `cameraPosition`, and `event.field` goes through as `fieldCrop`. `mapType` and the tracker argument stay the same. The event class itself and whatever handles it, probably the select-place navigation graph, still need a look so their property names agree. A test should check that the emitted navigation event carries the same camera position, field, map type and tracker that the UI event supplied.